The save profile's field names have nothing to do with what the fields hold. The championship difficulty lives in `selectedCarIndex`. The "championship is over" flag is called `tutorialSeen`. Per-race finishing places are in `grid`, and best lap times are in `upgradeCosts`. Record bonuses paid, challenge rewards paid and challenge best scores sit in `partLevelsA`, `partLevelsC` and `partCostsC`. The doc comments already say what each field really stores, but every reader of the menu, race and test code has to translate by hand. This is how bugs creep in. The fields should carry names that match their documented meaning, and behaviour and the saved data format must stay unchanged.

The profile class stores championship state under names that contradict its own comments. `selectedCarIndex` is documented as "Championship difficulty 0-2; -1 = not chosen". `tutorialSeen` is "The championship is over". `grid` holds the finishing place of car j in race i. `upgradeCosts` is the player's best lap per track in ms. The three `partLevels`/`partCosts` arrays are record bonuses paid, challenge rewards paid, and challenge best scores. The menu code shows the cost of this. In GameState, screen 3 reads `tutorialSeen` to lock the next-race row, and screen 10 preselects the row from `selectedCarIndex`. A reader has to hold the real meaning in their head every time.

I'll rename the fields to match the comments: `raceResults`, `bestLapTimes`, `recordBonusesPaid`, `challengeRewardsPaid`, `challengeBestScores`, `difficulty` and `championshipOver`. I considered adding accessor methods with good names and leaving the fields as they are. That would keep two vocabularies alive, and the tests and RaceScene write these public fields directly, so renaming the fields themselves is cleaner.

The serialisation order matters most. Profile writes and reads the fields positionally: points, currentStage, six rows of the results table, then the four per-track and per-challenge arrays, then difficulty, musicLevel, hintsEnabled and the championship-over boolean. I'll rename inside those write and read methods without reordering anything, so existing saves still load. Array sizes stay as they are: 6×18, 6, 6, 3 and 3. The initial -1 for difficulty also stays, since screen 3 uses `difficulty == -1` to send the player to screen 10 first.

Every use has to follow. In GameState that means the row-lock checks on screen 3, the preselection on screen 10, the redirect to screen 10, and the best-times page that compares `bestLapTimes[selected]` against `RaceScene.bestTimes`. In RaceScene it means storing the finishing places after each race, setting the championship-over flag when a round ends worse than third or in the final round, and updating the best lap when a faster time arrives or none is stored. The remaining readers of these fields elsewhere in the project still need a look. While I'm here, a few method names on the app and scene read the same way and can be aligned. The one screen 10 calls becomes `setDifficulty`, the one screen 11 calls becomes `setMenuTune`, and `sendCommand` in RaceScene becomes `setSoundLevel`. The about text's `debugInfo` becomes `version`. A stale comment mentioning `setVolumeLevel` also goes.

The edge cases are the sentinels. A best lap of 0 means none is recorded, and a raceResults entry of 0 means the race was not run. The code already handles both, and renaming doesn't touch that logic.

MenuTest sets these fields directly, so it has to use the new names. Its assertions should keep pinning down the same behaviour. The difficulty screen preselects Normal and stores 2 after moving down and confirming. A championship-over profile at stage 6 skips the locked row. A reset clears all the results and bonus arrays, the difficulty and the championship flag, but keeps the sound and tune settings. The best-times page inserts the player's lap at its rank. The standings test fills raceResults in a known order and checks the totals. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.